In the order jobs tests, the helper that confirms the dialog opened by the last tap is flaky. It clicks the confirm button through the screen helper, but that can miss when the dialog isn't showing yet or when a loading dialog comes up on top of it. Confirming should work reliably so the order flow tests pass consistently.

Right now `confirm()` just calls `screen.click(R.id.positive_btn)`. That probably looks the id up in the activity's own view hierarchy, but the confirm button sits inside a dialog window. So the click fails or lands in the wrong place, especially when the dialog appears asynchronously. It gets worse when a loading dialog is shown after the confirm dialog and covers it. I'll find the button through Robolectric's `ShadowDialog.getShownDialogs()`. I walk that list from newest to oldest and take the first dialog that is still showing and contains `positive_btn`. Dialogs without the button, such as a loading dialog, are skipped, so the one that matters is still found.

Before clicking, I wait with `screen.await` until the button exists and assert that it appeared, so a missing dialog fails loudly instead of silently. Then I call `performClick()` and `screen.settle()` so any follow-up work finishes before the test goes on. No other test code needs to change. The existing tests that call `confirm()` are what check that it works.